In the VIP lesson list, a row that gets bound again keeps showing the labels of the lesson it was first bound with, not the labels of its current lesson. The list should show the right labels for each lesson after every bind. The same stale nested-list problem affects the other lesson adapters, which should behave the same way.

In AdapterVIPLesson.convert the rv_label RecyclerView gets its layout manager and an AdapterHomeLessonLabel only when its adapter is null. After that, later binds of the same holder skip the block entirely. The holder is marked non-recyclable with setIsRecyclable(false), and the existing comments rely on that to argue the first label list stays correct. But convert can still run again on the same holder, for example after a data change. When it does, the old adapter stays in place with the first item's label_list. The fix is to drop the null guard and set the layout manager and a fresh AdapterHomeLessonLabel on every bind, using t!!.label_list. That keeps the existing throw when the item is null.

I could refresh the existing adapter with notifyDataSetChanged instead. That still points at the old list, so it changes nothing here. A setter on the label adapter would also work, but rebuilding per bind is simpler and matches the sibling adapters. Those are AdapterCollectLesson, AdapterHomeLesson, AdapterAudioChooseLesson and AdapterShowLesson. Each has the same guard and needs the same edit. In the two group adapters, building the child click callback on every bind also means it reports the current position. The comments that claimed non-recycling keeps the labels correct need trimming. A test should bind one holder to two items with different labels and check that the nested adapter shows the second item's labels.